The charge point list screen uses its two view models the wrong way round. Its search text does not go to the model that the other charging fragments in the activity share, so they never see it. Each time the list view is created, the shared search text should be set to the connector standard label of the stations passed in as arguments, not to the raw search query. The layout should also get the binding object it now expects.

Right now ChargePointListFragment creates a fragment-scoped ChargingViewModel2 through ChargePointListFactoryProvider. It takes ChargingStationsViewModel from the activity. On every onCreateView it calls searchText().searchText(args.state.searchQuery) on that activity model. The billing, power profile, Zuora and session fragments all reach for ChargingViewModel2 with activityViewModels, so that is the model the activity shares. This fragment has the scopes reversed. Its search text ends up in an activity-scoped ChargingStationsViewModel that nothing else reads, and it gets a private ChargingViewModel2 that is not the shared instance. I'll make the fragment-scoped model a ChargingStationsViewModel, built by its own factory producer. The activity-scoped one becomes ChargingViewModel2, and I write searchText.setValue(args.state.getConnectorStandardLabel()) into it. Writing into the shared model fixes the cause. Building another bridge between the two instances would only hide it.

The binding variable changes from handler to mapViewModel, holding a small holder built from the fragment. Because that holder probably reads secondViewModel from outside the fragment, secondViewModel has to become internal instead of private. The layout XML needs its variable renamed to match, and the new factory producer has to be able to build ChargingStationsViewModel. Both still need a look. The reset still runs on every view creation, so coming back to the screen overwrites whatever the user typed. That behaviour stays as it is. A test should check three things. After the view is created, the activity's ChargingViewModel2 search text equals the arguments' connector label. A sibling fragment in the same activity sees that same value. The list's ChargingStationsViewModel is a separate instance for each fragment.